Saved timezones and home-screen shortcuts are stored in preferences through one generic JSON read/write path shared by unrelated object types. Timezone slots and shortcut slots depend on that path returning the right type. Reading a slot back should always give a proper timezone entry, or proper shortcut entry, or the empty marker. Listing, adding and removing timezones, and first-run shortcut setup, must keep working as they do today.

TimezoneManager walks slots zero through 99, keyed by timezoneKey(i), and reads each one with prefs.getJsonB, passing TimeZoneInfo.empty() as the default. Listing keeps every slot that is not null. Adding writes to the first slot that reads as null and drops the timezone if none does. Removing matches on country and zone name, then writes TimeZoneInfo.empty() back into the slot. All three depend on one generic JSON getter and setter that is shared with other callers, such as ShortcutSettings writing LinkItem objects. A generic path like that probably has to guess the target class from the default value or from an erased type parameter, and that is fragile. So I want typed accessors on the preferences object, one for TimeZoneInfo and one for LinkItem, and I switch each caller over. Keeping the generic call and adding casts would only push the same guess into every caller.

The slot rules need care. Removal writes TimeZoneInfo.empty(), while adding looks for a slot that reads as null. The typed getter therefore has to keep whatever rule the generic one uses for mapping empty or missing entries, probably to null. I still need to check that before relying on it. The other preference callers and the setter's serialised format also need a look, so that slots saved earlier still read back. Tests should cover a full round trip: add, list, remove, then reuse the freed slot. They should also check that nothing is stored once all 100 slots are used, and that shortcut defaults saved on first setup read back as LinkItem.